The event dispatcher no longer builds against the session object and the base task type it uses. Its session ID and token getters and its main-thread cleanup task must work with those types as they stand, so campaigns can dispatch events and clear pending tasks again.

Today getSessionId asks the session for getSessionId and getSessionToken asks it for getSessionToken. As far as I can tell, the session type no longer has accessors by those names. It probably has getParseVersion and getName, which hold these two values. The cleanup posted through HandlerUtils.runOnMain also overrides execute on BaseTask. I believe the method BaseTask expects is run, so that override no longer matches anything and, being marked @Override, it stops the anonymous task from compiling.

I could rename the session's accessors to fit the dispatcher instead, but other code probably calls them by their current names. So I will point the dispatcher at the existing accessors and keep its own public getter names for its callers. The cursor and sequence bookkeeping around each call stays as it is. I still need to check that BaseTask declares run and no other abstract method. A test should check that getSessionId returns the session's parse version, that getSessionToken returns its name, and that the posted task empties the dispatcher's task list.